CheckAccountActivity gets its view-model class through an unclear helper, v_2.a, so readers cannot tell what ViewModelLazy receives. It should use the standard Kotlin class lookup instead, matching the sibling activities, with the view model and its factories behaving exactly as today.

Right now the constructor builds ViewModelLazy with v_2.a(CheckAccountViewModel.class), followed by the factories tagged 1, 0 and 2 in the second, third and fourth positions. The helper's name says nothing. Given where its result goes, it probably returns the KClass for the Java class, but I need to confirm that before I swap it. Reflection.getOrCreateKotlinClass states that intent directly. I am not writing a local wrapper, because the other activities that build the same ViewModelLazy are moving to the same call, and a shared, obvious name is better than a new indirection.

Only the import and that one argument change. The factory order and the activityOpsLazy setup with ActivityOpsFactory(8, this) stay as they are. If nothing else still imports q8.v_2, it may become unused. A test should check that the activity still resolves a CheckAccountViewModel through the same three factories.